The app's screens still open the main drawer screen through its plain class and parse JSON with the Jettison library. Every entry point into the main screen, including the weight check flow, should go through the in-app-billing–enabled main screen, and JSON handling should use Android's built-in org.json so the external dependency can go.

Right now Weight_Check_Activity imports JSONObject from org.codehaus.jettison.json, and call_DietDayActivity starts DrawerMain_Activity with a FROM of "WEIGHT_CHECK" and an optional ACTION extra. The in-app-billing work needs the main screen launched through DrawerMain_Activity_IAB_Impl. If any caller still targets the plain class, users reaching the main screen that way would probably skip the billing setup. So I retarget the intent here and in the other launchers: login, cuisine, profile, summary, Pro_Main_Activity and Update_Menu_Activity. I keep the extras exactly as they are so the receiving screen's FROM/ACTION handling still works.

For JSON, org.json ships with Android and offers JSONObject and JSONArray under the same names. The import swap should be enough, though I still need to check whether any Jettison-specific method is used. The IAB subclass also has to be declared in the manifest. A test should start this screen, pick an action, and assert the intent names the IAB class and carries FROM and ACTION.